When an answer comes back while the activity is in the background, for example after the user switches away or rotates during a request, removing the progress dialog or showing an error dialog crashes the app because the state has already been saved. The dialogs should be cleared and errors shown without crashing, whenever the response arrives. Separately, back navigation in the results screen does not pop the fragments it should.

Right now clearDialogs builds a transaction that removes the progress dialog found by its tag and calls plain commit. That throws IllegalStateException once onSaveInstanceState has run. showErrorDialog and showLinkedErrorDialog call DialogFragment.show(transaction, tag), which also ends in a plain commit, so they have the same problem. Network answers are asynchronous and can arrive after state is saved, so crashing is the wrong result. I am switching all three to commitAllowingStateLoss. For the error dialogs this means adding the fragment with its tag to the transaction myself, because show() gives no state-loss variant. The cost is that a dialog added after saving may not survive a restore. That is acceptable compared with a crash. The commits stay asynchronous, so removing the progress dialog and adding the error dialog still apply in order. I am updating the Javadoc to say this.

ResultsActivity.onBackPressed checks and pops the framework getFragmentManager(), but its back stack probably lives in the support manager. The tablet branch already reads entries from the support manager, so I am making the whole method use getSupportFragmentManager(). A test should show an error dialog after onSaveInstanceState without a crash, and check that back pops support fragments.